In the clue detail list, double-tapping a clue opens a detail dialog for it. When some other clue in the list is rebound while that dialog is open, for example after an item update, the open dialog takes on the other clue's show/hide flag and may hide its own content. The open dialog should keep its state and change only when its own clue is rebound.

Today, every time convert binds an item, it calls clueDetailDialog?.hideContent(item.isShowFlag). The adapter keeps a single dialog reference and remembers nothing about which clue opened it. Any bind of any position therefore pushes that position's flag into whatever dialog is open. If the open clue is visible and another clue is rebound with isShowFlag false, the dialog's detail text gets hidden. The comment above the call already says it only acts while a dialog is open. It never asked whether the dialog belonged to the item being bound.

I'll store the item that opened the dialog in a new clueDetailItem field. It gets set in the double-click callback and cleared in onDismiss next to clueDetailDialog. At bind time I'll call hideContent only when the bound item matches the stored one. I'm matching on name and clueText rather than on reference or adapter position. A refreshed list probably hands in new bean instances, and positions can shift. The catch is that two clues with identical name and text would count as the same clue, which I accept. A test should open the dialog on the first clue, then rebind a second clue whose isShowFlag is false, lay out the list, and check that the dialog's mTvClueDetailText is still VISIBLE.